The sign-in-by-email callbacks, and similar lambdas and listeners elsewhere in the app, guard their values with calls to Intrinsics methods named only `j`, `i` and `s`. A reader cannot tell from the call which one checks a parameter, which checks an expression result and which reports an uninitialized property. Reviewing the null handling and the "not injected yet" failure paths therefore takes guesswork. The null checks and failure paths should read plainly at each call site, consistently across the codebase, while the sign-in flow behaves exactly as it does now.

In `SignInEmailFunction`, each branch starts by checking its incoming value: the error object, the account id string, the generic string `it`, or the `Pair` carrying an input layout's error state. That check is written as `Intrinsics.j(value, "name")`. Results of `requireContext()` go through `Intrinsics.i(...)`. When a lateinit-style field such as `analytics`, `authNavigation` or `authNavigationInner` is still null, the code calls `Intrinsics.s("analytics")` followed by `throw null`. The logic reads correctly once you know the convention. Nothing in the names tells you what they do, though, and the same three letters recur in `DocUploadActionLambda`, `InputFieldCallback`, `ActionClickListener` and probably many more classes.

The cause is just naming. I want each call to say what it does: `checkNotNullParameter` for values handed into a lambda, `checkNotNullExpressionValue` for results of platform calls like `requireContext()`, and `throwUninitializedPropertyAccessException` for the unset-field paths. I'm keeping the same receiver, arguments and order, so the only thing that changes is what a reader sees. Every message string stays as it is: "it", "accountId", "requireContext()", "analytics", "authNavigation", "authNavigationInner". Whatever appears in exception text today should appear unchanged.

I could replace these calls with hand-written null checks, or fold the unset-field branches into a helper. That would change how and where exceptions are raised, and with that, possibly the exception types callers or crash reports rely on. Renaming in place is the smallest step that still gives readable code, and it matches the convention a Kotlin-aware reader already expects. Before editing call sites, I still need to check that the Intrinsics class the project links against actually exposes these descriptive method names with the same signatures.

There are a few details to keep straight. The `throw null` after each uninitialized-property call must stay, because the compiler needs it to see that the branch never continues. In the `authNavigation == null` branch it is the only thing ending the path. The error branch keeps its current behaviour: an `ErrorWithCode` whose message is null is dropped, nothing is dispatched and nothing is shown. The case 5 flow is unchanged too. When the calling activity is null, the app opens home and finishes the activity. Otherwise it takes the existing else path. Other terse names in this file, like `H`, `G`, `c()` and `d()` on the input layouts and the pair, are not part of this task. They stay as they are.

The same rename has to happen everywhere these Intrinsics calls appear, so the codebase doesn't end up with a mix of both styles. `DocUploadActionLambda` also swaps `Unit.a` for `Unit.INSTANCE` as part of the same cleanup. I'll search the project for the remaining `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.s` call sites and the short `Unit` reference, and update them together.

Tests should confirm that behaviour is unchanged, not the rename itself. Invoking the account-id branch while `analytics` is unset should fail with an uninitialized-property error naming "analytics". With `analytics` set but `authNavigationInner` unset, the verification branch should fail naming "authNavigationInner". A null message on the error branch should lead to no `dispatchError` call and no `showMessage`. The pair branches should still set the error state and the resolved message on `firstInputLayout` and `secondInputLayout` respectively. A build of the whole project is the main check that no call site was missed.